In SubmitAllClickListener, the local variable for the name field (R.id.xingming_text) is spelled `layoutXingmin`. It is missing the final "g", so it does not match the view ID. Rename it to match so the code reads consistently and searches for "xingming" find it. Behaviour must stay exactly as it is.

SubmitAllClickListener looks up the EditTextApp with ID xingming_text and stores it in `layoutXingmin`. It then checks that the field is VISIBLE. If the field is visible and its text is null or empty, it shows a toast with the field's hint via fragment.mContext.showToast and returns early. The only problem is the truncated variable name. It breaks searching by the ID's spelling and looks like a mistake to anyone reading it. Other files in this cleanup also rename unclear identifiers, such as `outer` in PayResultRunnable.

I am renaming the variable to `layoutXingming` in all four places it appears: the lookup, the visibility and emptiness checks, and the toast. I am not changing anything else. The field stays skipped when it is not VISIBLE, the hint is still reused as the prompt, and submission still returns early. The variable is local, so no other code can refer to it. No new test is needed beyond confirming that an empty visible name field still shows its hint as a toast and blocks submission.